The cart list has several display bugs. After new items are supplied, the list does not show them. As rows scroll, cards in the middle of the list sometimes keep the rounded-bottom style meant only for the last card. When two requests finish close together, the toast can show another response's status or message. If the server returns a body that cannot be parsed, the wait dialog stays on screen and the user gets no feedback. The cart should show the current items, style only the last card differently, report each response's own result, and always close the dialog.

Binding reads `mDatas`, but `setData` only reassigns `datas` and then calls `notifyDataSetChanged`. The refresh therefore redraws the old items. I will copy the incoming items into `mDatas` and point `datas` at it, so both names refer to the same list. I make the copy before clearing because a caller might pass `mDatas` itself. Clearing first would then empty the source, and the adapter would show nothing. Replacing the `mDatas` reference instead of filling it could break the base `CartAdapter` if it keeps or exposes that list, so I fill it in place. That base class still needs a look.

The background bug comes from recycling. The last position gets `shape_cart_botton`, but nothing resets the other positions, so a recycled holder keeps the bottom shape. I will capture `relte_cart`'s inflated background once, in the `ChildViewHolder` constructor, and restore it in the else branch. That keeps whatever the layout defines, and I do not need to know or duplicate that drawable. It works only because the capture happens before any bind changes the background, which the constructor guarantees.

For the responses, `code` and `message` are adapter fields. They are written on the OkHttp callback thread and read later inside the runnable posted to `view`. A second response can overwrite them before the first runnable runs. I will parse both into locals inside the callback, so each runnable closes over its own values. `m_strRespose` stays a field and is still written from the callback, so I will reword the class comment to say that, and that each response reads its code and message into locals. The `code` and `message` fields are then probably unused and may be worth removing later. When `JSONException` is thrown, nothing is posted, so `WaitDialog` never closes. I will post a runnable that dismisses it and shows the exception message. The catch parameter is effectively final, so the anonymous class can capture it.

A test should check these things. After `setData` with a new list, and also with the adapter's own list, the bound items should match the new contents. Rebinding a holder from the last position to an earlier one should restore its original background. Two overlapping responses should each toast their own message. A malformed body should dismiss the dialog.